In AppRater, the value read from PREF_LAST_SHOW_RATE_DIALOG_TIME is stored in a variable called nextDate, though it holds the time the dialog was last shown. Readers have to rely on a comment to understand it. Give it an accurate name so the interval check reads correctly.

Right now the check reads a long from preferences under PREF_LAST_SHOW_RATE_DIALOG_TIME into nextDate. It then returns true when the current time minus that value is at least the 42‑day interval. The logic is correct, but the name suggests a future date. So the comment has to explain that it is really the last‑shown time, which is a sign the name is wrong. Renaming it to lastShownTime makes the subtraction self‑explanatory, and that part of the comment can go. I'm keeping the note about 42L, because the interval overflowing Int is a real trap for whoever edits it next.

Behaviour stays identical: same key, same comparison with >=, same interval. The variable is local, so nothing outside this function should need to change. Existing tests of the rate‑dialog timing, if any, should pass untouched. A test worth keeping pins that the check returns true exactly at the interval boundary and false just before it.